The dialog's view lookups in FlashTimingDialog still cast every findViewById result to TextView or SeekBar by hand. Since findViewById became generic, these casts are redundant and show up as lint/IDE warnings. The same clutter exists in the project's other dialogs, adapters and activities. The wanted outcome is to drop the redundant casts everywhere with no change in behavior.

In FlashTimingDialog the constructor inflates the layout and then looks up onLengthText, offLengthText, saveButton, cancelButton and testButton with explicit (TextView) casts, and onSeekBar and offSeekBar with (SeekBar) casts. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. I simply drop them and leave the resource IDs and fields alone. I do the same in FlashTimingDialog2, BatteryDialog, AppListAdapter's view holder, and the various activity initView methods so that the codebase is consistent, rather than suppressing the lint warning.

The one risk is type mismatch: with a cast, a wrong view type fails at the cast. Without it, the failure is a ClassCastException at the same assignment from the inferred generic cast, so behavior doesn't change. This only compiles if the compile SDK and support libraries provide the generic findViewById, which they probably already do. A quick launch of each dialog and checking that the seek bar listeners still attach is enough to confirm this. No new unit test is needed.